The body measurement sheet's content composable does not line up with the three screens it switches between: current, start and goal weight. It passes arguments those screens do not declare, such as a state, a back callback and a photo-URI callback, and it still treats weight as a single float. The screens now take the weight as a whole part and a decimal part, both as integers, and the current-weight screen can remove its photo. Each screen should get exactly the callbacks it accepts, so that picking, dating, saving, closing and removing photos all work again.

Today `BodyMeasurementContent` takes `onWeightChange: (Float)`, `onUnitChange`, `onPhotoChange: (Uri)` and `onBackClick`. It forwards them to `ContentCurrentWeight`, `ContentStartWeight` and `ContentGoalWeight` using names like `state =`, `onWeightChange =` and `onSaveClick =`. The current-weight screen declares `weight`, `onPhotoRemoveClick`, `onWeightChanged`, `onDatePickerSelected`, `onConfirmClick` and `onCloseClick`, so those calls do not match. In the new version of that screen, the weight callbacks are `(Int) -> Unit` pairs for the whole and decimal parts of the weight, and there is a separate remove-photo button. The start and goal screens use their own names: `onWeightPickerChange`/`onPickerScroll`/`onDateSelected`/`onConfirm`/`onBackClick` for start, and `onValueChange`/`onUnitChange`/`onConfirm`/`onBack` for goal. The problem is that the dispatcher was never brought in line with these names.

I could reshape the three screens so they all match one shared signature. But they already describe their own interactions, and the wheel picker naturally produces integer parts. So I'll keep the dispatcher thin and adapt it instead. Its public surface becomes one set of intents: photo click, photo remove, whole-part change, decimal-part change, date change, date-picker click, save, and close. Each branch then maps these onto whatever names its screen uses. I won't convert the two integers back into a float here. Combining them belongs in the reducer, next to the unit logic. Doing it in the composable would hide rounding decisions in the UI.

A few mappings need care. The start screen's `onBackClick` and the goal screen's `onBack` both get `onCloseClick`, because the sheet no longer has a separate back intent. The goal screen's `onUnitChange` receives the decimal callback. The name makes that pairing unclear; it is probably the picker's second column. I need to check that against the goal screen before relying on it. The goal screen takes no date callbacks and the start screen takes no photo callbacks, so in those branches `onDateChange`, `onDatePickerClick` and the photo callbacks simply go unused. I'll update the inline comments to say so. Removing `Uri` and `WeightUnit` from this file means photo results and unit switching have to be handled elsewhere. The dialog already imports `Uri`, which suggests it now handles the gallery result.

Callers of `BodyMeasurementContent` still need a look, mainly the dialog that builds the view model. They must drop `onUnitChange`, `onPhotoChange` and `onBackClick`, and supply the remove and decimal callbacks. Those callbacks should become events the reducer understands. Any previews or test hosts that call this composable with the old parameter list need the same update. The argument order also moves `onDatePickerClick` to the end, so positional calls would break silently; named arguments avoid that.

A UI test should render each of the three states and find the screen by its test tag. It should check that the whole-part and decimal-part pickers each reach the right handler on every screen. On the start and goal screens, it should check that back or close invokes the close callback. On the current-weight screen, it should check that the remove-photo button appears only when the section says so, and that it calls the remove handler rather than the photo-click handler.